The patient calendar and visit record accessors no longer return our own HDate type: timestamps now come back as plain date values, and row IDs as Long. Calendar entries and the calendar helper must keep working with HDate, so that visit dates, entry times and editable-date logic behave as before.

Right now ClientCalendarEntry hands _patientCalendar.getTimeStamp() straight to HDate-typed code, both when it sets _visitDate in the constructor and in getTime(). Since the record's timestamp is no longer an HDate, neither place type-checks. I can change the entry's fields and getTime() to the new type, but getTime() overrides ICalendarEntry, and callers rely on HDate-only methods such as before() and getFirstDayOfWeek(). Changing the interface would spread the new type through the calendar code. So I convert once, where the data leaves the record, with HDate.valueOf. The comment says the record already holds the zeroed date, so getTime and getVisitDate should still return the same value. The conversion probably keeps the time portion as it is, but I should check that valueOf does not re-zero or shift the date by time zone.

The same mismatch shows up in CalendarHelper. Visit.getVisitDate() and day.getDate() need to be wrapped wherever they feed an HDate. The LW row ID check needs Long instead of Integer, keeping the null and <= 0 test. A test should check that getTime() and the visit date match the stored timestamp. It should also check that _firstEditableDate still clamps to the episode start for visits before it.